In the folder card list, a recycled row for a card whose id is zero or negative keeps the previous card's checkbox listener attached. That listener can still fire and change the selection (selectData) for a card the row no longer shows. Selection should only change through the card that is actually displayed.

Right now `convert` in FolderAdapter returns early when `item.cardId<=0`. Only after that return does it clear the checkbox listener with `setOnCheckedChangeListener(null)`. So for a card with a non-positive id, the recycled view keeps the listener that an earlier item attached. Any check-state change on that view then runs the old item's callback and alters selectData on that item's behalf.

The smallest fix is to detach the listener as the first step of `convert`, before the early return. I'm not fully binding invalid cards, because the existing comment says they are not bound at all. That means their text and check state may still show whatever an earlier card set, but they no longer carry a live listener.

A test should bind a valid card, then rebind the same view holder with a card whose cardId is zero. Toggling the checkbox afterwards must leave selectData unchanged.